The image-loading helper is being reshaped so it is called on the ImageView itself, as `view.loadUrl(url, placeholder, error)`, instead of taking the view as its first argument. The interest-video list adapter still uses the old form and must move to the new one. Its aspect-ratio validity check should also keep compiling cleanly without changing behaviour.

Today `convert` in `InterestVideoListAdapter` loads the cover image by calling `loadUrl(view, item.vedioIconUrl, …)` with the same square placeholder drawable for both the loading and error slots. Other callers are moving to the receiver form, and the error parameter is being named `error` instead of `err`. So I switch this call to `view.loadUrl(...)`. I keep the two drawables as positional arguments, which means the rename does not touch this call.

The `isValidRate` extension checks `width != null && width > 0` and the same for height. That depends on smart casts of the bean's nullable fields, which probably do not hold cleanly here, given that the `0.0` default suggests they are `Double?`. I rewrite it as `(width ?: 0.0) > 0 && (height ?: 0.0) > 0`. This does not depend on smart casting and gives the same result: null, zero or negative values are invalid. NaN is also invalid either way. A test should check that `isValidRate` is false when either side is null or zero and true when both are positive. It should also check that the cover still gets its placeholder and error drawables.